The stature fragment requests its sensor by the raw number 1, which only a comment explains means the accelerometer. Other screens pass similar bare literals to platform APIs. The stature screen should request the accelerometer by its named platform type, so the code reads clearly without the comment.

In the stature fragment, the field initialiser for mSensor gets the SensorManager from AppContext.context() and calls getDefaultSensor(1). The Javadoc above it has to explain that type 1 is the accelerometer. The value is right, but the meaning lives only in that comment, and the comment can drift from the code. I'll pass Sensor.TYPE_ACCELEROMETER and drop the explanatory sentence. I'll keep the part of the comment that warns that AppContext.context() must already be set when the fragment is constructed, because that still matters.

The named constant has the same value as 1, so behaviour doesn't change. The GravitySensorListener and its registration stay as they are. There is nothing new to test beyond checking that the accelerometer is still delivered and the gravity readings still come through. The same clean-up applies elsewhere. The getSystemService("window") calls in EyeTable and EyeItem become Context.WINDOW_SERVICE. The AudioTrack stream type 3 becomes AudioManager.STREAM_MUSIC. The Toast duration 0 becomes Toast.LENGTH_SHORT, and its comment gets trimmed.